In the claim follows list, tapping a follow's attachment button downloads files based on whichever claim is stored in preferences, not the follow that was tapped. Each follow should download its own attachments, so users get the files that belong to the row they tapped.

Right now FollowModel keeps ATTACHMENTS as a bare Object, only to tell whether a follow has any. So FollowsAdapter's click handler has nothing per-row to iterate. At click time it reads "IdClaimFollow" from SharedPreferences, parses it as an index into ClaimMonitorFragment.claimList, and downloads that claim's getAttachementsFollow(). That list probably reflects only one follow's attachments (the doc on ClaimModelAttachementsFollow mentions param_0). Every row therefore fetches the same files, and the fetch also depends on preference state. I'll type the field as a LinkedHashMap of ClaimModelAttachementsFollow keyed param_0, param_1..., so insertion order is kept. The getter returns a List built from the values, or null when there are none.

The adapter then loops over follow.getAttachements() and uses getNOM() per item. It no longer needs the preference lookup or imports. Any existing null checks that treat the old Object as "has attachments" still need a look, since a null getter result would break the loop. A test should deserialize a follow with several param_N entries and assert order and names, plus the null case.